In the children data dialog, the minors table shows a blank row for typing a child, although its rows should only mirror the base table. Switching off its add and delete actions does not hold: they come back on later. Updating rows in a table is also reported to the table as if those rows had been removed. The columns of the dialog's tables keep fixed widths instead of filling their panes. Each table needs lasting on/off switches for add, delete and import, and a mode where the columns fill the pane.

Right now TableView overrides rowsUpdated: it calls super, builds an index array from e.getStart() to e.getEnd(), and passes it to updateModelForRemovedRows. An update event says rows changed, not that they left. Any subclass that treats that hook as a removal notice, probably the children dialog's base table, hears of removals on every edit. I will drop the override and keep updateModelForRemovedRows as an empty protected hook, so the subclass still compiles and can override it. With the override gone, TableView no longer uses IFTableModelEvent, so that import goes. Whether a real row removal should call the hook needs a separate look. I will not leave it fired on updates.

The dialog now disables add and delete by calling setActionEnabled on "TAB_ADD_ROW" and "TAB_DEL_ROW" once. updateActionStates in the superclass probably resets those states again, for example when the selection changes. That call also does nothing about the self-extending blank last row, which is what lets a user type a new child into the minors table. So I will keep addEnabled, removeEnabled and importEnabled flags in the table, all true by default. setAddEnabled also sets setSelfExtending to match. updateActionStates first runs the superclass and then forces the disabled actions off, so each recompute keeps the setting. Import works the same way. setImportEnabled sets the flag and the action state, and installImportAction applies the stored flag after the superclass has installed the action. The order of the two calls then does not matter. The dialog changes over to these setters.

For column widths I will use a resize mode that takes JTable's auto-resize numbers. Mode 4 means all columns. In that mode getScrollableTracksViewportWidth returns true, so the table takes the scroll pane's width. setBounds then scales the columns. It subtracts the fixed part, the column model's start x plus spacing times the column count, from both the old total and the new width. Each column gets its width times room divided by old, and the last column takes what is left. I read each width back after setting it, in case the model clamps it. That way the remainder is right and the total comes out equal to the width. The method returns early when the mode is not 4, when old or room is zero or less, or when nothing changed, so empty and collapsed tables are left alone. setResizeMode calls revalidate so a change of mode takes effect at once.

The dialog sets mode 4 on the base, minors and adults tables. It enables import on the base table before installing its import source. The adults table keeps add on and delete off.

The test should check the minors table with two children. The birth date should still show as a date, and the model's row count should be exactly 2, with no blank extension row. The column model's total width should equal the width of the table's parent.